ActionSuspendLambda's dispatch currently ignores kinds 12 and 13 and the fallback case, so each just returns Unit and does nothing. Kinds 12 and 13 should sync the target they are given. Any other kind should report whether the entry's source has a set timestamp, meaning one that is not -1. Callers depend on both behaviours.

Right now the `when` in ActionSuspendLambda handles kinds up to 11, with 11 returning whether the argument differs from SharingCommand.START. Everything else reaches `else -> return Unit`. So kinds 12 and 13 never sync anything, and the default path hands back Unit where a Boolean is expected. The cause is that the types these branches need do not exist yet. I am adding them in this file next to IoCall. SyncTarget has a `sync()` method and a companion `sync(target)` that forwards to it. TimestampEntry holds a `@JvmField` source, and TimestampSource is a fun interface with `getTimestamp()`.

Kinds 12 and 13 do the same work, so they share one branch that calls the companion `sync` and returns Unit. The else branch casts the argument to TimestampEntry and returns `getTimestamp() != -1L`. Any value other than -1, including 0 and negatives, passes. Both branches use unsafe `as` casts, so a wrong argument type throws ClassCastException. Tests should cover that kinds 12 and 13 each call `sync` once, and that the else branch returns false for -1 and true for 0 and for positive timestamps.